In SensorDetailsHelper, each anonymous SensorEventListener declares onAccuracyChanged with its Sensor parameter named "event". That misleads readers, since "event" elsewhere means a SensorEvent. Parameter names should say what they hold. This is part of a wider cleanup of confusing names across the code.

SensorDetailsHelper registers several anonymous SensorEventListener instances. At least four of them override onAccuracyChanged(Sensor event, int accuracy) with empty bodies. The parameter is a Sensor, but it is named "event", the same word the listeners probably use for the SensorEvent in onSensorChanged. Nothing breaks, but anyone reading the code could think the two methods receive the same kind of object. The fix is to rename the parameter to "sensor", which matches its type and the framework's own signature. Because the bodies are empty, nothing refers to the name, so the rename cannot change behavior.

I am doing this together with other naming fixes: the AdvertiseAdapter constructor argument becomes "ads", VibrationTestActivity's method becomes startVibrationTest, and ChangeStatus's field becomes isSuspended. No test can tell the old and new names apart. A build check and one run of the sensor screens should be enough. I should still check the rest of this file for any other listener that uses the same misleading name.